Background work in the app is spread across several task helpers (FileTask, and Analytics classes in more than one package) with different method names. MergeTracksTask still uses FileTask. It should follow the one shared background-task convention the rest of the codebase is moving to, so scheduling and thread checks behave consistently.

MergeTracksTask currently extends FileTask.Task and overrides execute(), which calls TrackManager.mergeTracks on the exporter and the track list and catches any Throwable. Other task-based code is being moved to background.Analytics.Task, whose work method is run(). This includes MarkerUpdateTask, TrackManager's setActiveFile task, and the fetchers. The write guards in TrackManager become Analytics.checkBackgroundThread. Keeping this one class on FileTask would leave a second base type and entry point alive. So I'm switching the import, the superclass, and the overridden method name, and leaving the body and the javadoc's note about sorting a copy alone. The only doc edit is replacing "FileTask" with "background task".

The constructor's super call is not in view. I still need to confirm its arguments match Analytics.Task's (id, serial, delay) form. Whatever submits MergeTracksTask also needs a look, probably moving to Analytics.execute. A test should check that running the task calls mergeTracks on a background thread, so the checkBackgroundThread guards don't fire.